The per-kalema methods on KalemaActivity named updatePureFile1 through updatePureFile7 refresh each player's progress display, but the name suggests file handling. That misleads anyone reading the download listener, the time updater or the click handlers. Rename these methods so the name says what they do. Behaviour at every call site stays the same.

Each numbered updatePureFileN on KalemaActivity is the progress step for player N. KalemaTimeUpdater calls it on every pass just before it reads playerN's position and writes currentTimeN. The play click handlers and the activity's own play logic call it after preparePlayerN or after resuming. The download listener calls it after the completion toast and preparePlayerN. A comment in the activity notes that it does nothing without a player and that preparePlayer1 also calls it. Nothing about it touches files, so the name is simply wrong. I will rename all seven to updateProgress1 through updateProgress7. I am renaming rather than adding wrappers so no stale alias survives. Behaviour stays exactly the same.

The risk is in the numbering. In the listener, the case labels (0, 5, 10, 15, 17, 21, default) map to players 2, 3, 4, 5, 1, 6, 7. The time updater's cases are offset as well, with default mapping to player 1. I have to keep every updateProgressN paired with the same N as its neighbouring preparePlayerN or playerN. The declarations inside KalemaActivity, including the internal call in preparePlayer1, have to be renamed too, and I should search the project for any other references. A test should check that each download case and each timer case still drives the matching player's progress.